When a template places a text item over the collage, dragging one photo onto another slot beneath that text does not swap them. The text item sits on top and swallows the drop. Also, a text only becomes the current text on a single tap. A double tap to edit can end up acting on whichever text was current before. Drops should reach the image slot under a text, and touching a text should make it current at once.

Today SolTextView reports itself to the listener through onTab only from onSingleTapConfirmed. That callback fires only after the gesture detector has ruled out a double tap. A double tap on a text that is not yet current therefore goes to the listener with the old current text still set. Done, delete and colour changes would then act on the wrong item. I'll move the onTab call into onTouchEvent on ACTION_DOWN. It goes after the check that the touch is inside the box, so touches outside still pass through without selecting. It also comes before the gesture detector sees the event, so the current text is set before any tap or double tap is reported. The single-tap handler keeps only the focus and keyboard work.

For drag and drop, the text view fills its whole area, and as a FrameLayout it probably receives drag events over the whole area. I'll override dispatchDragEvent to return false so the preview routes the drop past it to the slot underneath. The alternative is to skip text items in the activity's drag handling, but that spreads the concern into MainActivity. The class comment needs updating too. The test should dispatch drops through the preview at the target's centre with template 10, whose text sits at child 2. It should assert that the photos swap, and that a double tap on the template text edits that text.